If init is called a second time while the first init is still running on the executor, the second caller is answered at once with the current started state. That state is not final yet, so it is probably wrong. Callers arriving during initialization should get their callback only once the first init finishes, with that init's real result.

Today the first init sets config under the lock and then hands initSoInfos to config.executor; the result goes only to the first caller's callback. Any later init sees config non-null, logs "init called again." and right away calls notifyInit with soManager.started. If the executor task has not finished, that value is stale. So a second caller can be told init failed, or is disabled, when it later succeeds. Nothing records whether the background work has finished, so the early-return branch cannot tell "done" from "in progress".

I'll add an initFinished flag and a list of waiting callbacks, both guarded by this. The early-return branch queues the callback while init is unfinished. The runner sets the flag and copies and clears the list under the lock, then notifies everyone outside it, so the runner never runs user callbacks while the lock is held. Calls made after the flag is set keep using soManager.started. A test should start init on a blocking executor, call init again, and check the second callback fires only after release, with the same result as the first.